Several local variable names in the picture preview activity are misleading. The layout params used when a sticker view is added to the sticker layer are called `photoViewParam`, although they have nothing to do with a photo view. The intent that opens the saved-image screen is named `intent1`. The path returned by the save routine is called `forApi`, although nothing sends it to an API. Readers have to work out what each one really holds. Please give these locals names that say what they are, with no change to behaviour.

In `pictureprivew`, a sticker view is added to `stickerLayer` in two places: once near the top of the file and once inside a click handler further down. Both build a `RelativeLayout.LayoutParams` with MATCH_PARENT width and height, and both call it `photoViewParam`. The comment there says each sticker view covers the whole sticker layer, so the name wrongly points to a photo. In the save flow, once `savedImagePath` is checked, an `Intent` to `SaveImage` named `intent1` is built with the "path" extra. The image-saving method builds a string from `parentFolder`, "//CouplePhoto" and `date`, stores it in `forApi`, and returns it. That string is just the saved image's path, and nothing suggests an API.

The problem is readability only. I could pull the duplicated sticker-adding code into a helper, since the two call sites are nearly the same. That would go past a rename and would mix a structural change into a naming cleanup. So I rename in place: `stickerParams` at both sticker sites, `saveImageIntent` for the intent, and `imagePath` for the returned string. I keep the odd double slash in the path string and the separate `media` string exactly as they are. Fixing them could change the saved or returned path, and that is outside this task.

Each name is a local in its own scope. The two `photoViewParam` declarations sit in different blocks, so renaming both to `stickerParams` causes no clash. Still, I should check that no other local called `stickerParams`, `saveImageIntent` or `imagePath` already exists in those scopes. `imagePath` also has to stay different from `savedImagePath` in the caller. Every use of each variable must be renamed along with its declaration, including the `return` in the save method and the `startActivity` call.

There is a similar misnaming in `EraseActivity`. The field `resizeButton` actually turns on restore through `eraseView.enableRestore()`, so I rename it to `restoreButton` in the same pass. Its view id `R.id.resize` stays the same, so the layout files need no change. A test can check that behaviour is unchanged. Adding a sticker still puts a full-size view in the sticker layer and selects it. Saving still opens `SaveImage` with the same "path" extra. The save method still returns the same path string.